The collage editor hides and restores its clickable slot ImageViews around a save by passing bare integers, 8 and 0, to setPhotoVisibility. A reader has to know Android's visibility values, and comments exist only to translate the numbers. This makes the save flow harder to read and easy to get wrong when someone edits it. The calls should say plainly what they mean, hidden or visible, so the code documents itself and the translating comments are no longer needed. Behaviour must stay exactly the same.

In PhotoCollageActivity, setPhotoVisibility takes an integer visibility. The save paths call it with literals. The save menu handler and the save-dialog branch call it with 8 before saving, so the slot overlays stay out of the captured bitmap. Inside saveCollage, both the failure path after the toast and the success path after the media-scanner broadcast call it with 0. Comments currently explain that 8 is View.GONE and 0 is View.VISIBLE. That is the sign: the intent lives in the comments, not the code.

The fix is to pass the named constants View.GONE and View.VISIBLE at all four call sites. Those constants hold exactly those integer values, so nothing changes at runtime. I'm keeping setPhotoVisibility's signature as it is and not swapping it for a boolean or a pair of show and hide helpers. The named constants are the standard Android idiom, match what the function already expects, and keep the change to the call sites. With the constants in place, the comments that decode the numbers can be cut. One stays at the success path, saying this undoes the hide from the save menu item, now in terms of View.GONE. The longer comment in the menu handler stays, reworded to say saveCollage shows the views again rather than "sets them back to 0". It still notes that if an ad is shown, the views stay hidden until it closes and the save runs.

I should search the rest of the file for other setPhotoVisibility calls with literals so the style is the same everywhere. No new test is needed because behaviour is identical. A check could still confirm the slot views are GONE during capture and VISIBLE after both a failed and a successful save.